The barcode view misbehaves when the barcode changes or the view leaves and rejoins the screen. Setting a new barcode on a view that is already laid out at the same size can keep showing the old image. When no lifecycle owner is present, the repaint loop runs off the main thread and keeps going after the view is detached. The view should always draw the current barcode, stop its repaint work while detached, and resume it when reattached.

Right now the `barcode` setter cancels any earlier `timerTask`, starts a new loop and calls `requestLayout()`. `onLayout` only rebuilds the bitmap through `recreateBarcode()` when `changed` is true. So a barcode swapped in at an unchanged size may never be rebuilt, because the layout pass sees no size change. The fix is to reset `painted` to false in the setter, let `onLayout` rebuild when `changed || !painted`, and add an `invalidate()` so a draw is requested as well as a layout. I prefer keying off `painted` over rebuilding eagerly in the setter because the setter can run before the view has bounds. Deferring to `onLayout` means the rebuild uses a real width.

The fallback scope is `CoroutineScope(Job())` with no dispatcher, so the loop probably runs on a default background dispatcher, and nothing cancels it on detach. I'll add `DispatcherDelegate.main` to that scope, cancel `timerTask` in `onDetachedFromWindow`, and in `onAttachedToWindow` re-assign the barcode to itself when the task isn't active, which restarts the loop through the setter. The `isActive != true` check keeps a lifecycle-bound loop that is still running from being restarted twice. A test should check three things: setting a second barcode at the same size rebuilds the bitmap; detach stops the task; reattach restarts it exactly once.